The builder nested in PraiseConfigProto cannot read or set any of the message's fields. Today it only has a constructor. Code that builds or edits a praise config can therefore set nothing, which leaves it stuck with the default instance. The builder should let callers get and set the feedback text, good text, guide text, frequency, schema id and show time. That way the home preferences store can persist praise settings.

Right now PraiseConfigProto.Builder extends GeneratedMessageLite.Builder and has only a no-arg constructor that passes DEFAULT_INSTANCE. The message itself has accessors such as getShowTime returning showTime_. The builder offers no way to reach them, so anything built through newBuilder comes out empty. The other config messages (LoginConfigProto, DailyGuideProto, TopRightIconProto, SetHomeGuideProto, City) have the same gap. HomePreferences' builder also needs to hand a PraiseConfigProto through its own getters and setters, so all of them need the same treatment.

I'll follow the usual lite-builder pattern. Each getter reads straight from `instance`. Each setter calls copyOnWrite() first, then delegates to the message's own setter and returns `this` so calls can be chained. copyOnWrite matters because a builder made from an existing message must not change that message. The types must match the message exactly: feedback, good and guide text are String, frequency is int, and schema id and show time are long. Note that LoginConfigProto's schema id is a String, so I shouldn't copy the long type across.

This only works if the message class has the setters the builder calls (setFeedbackTxt and the rest). That still needs a look. A test should build a config, set each field, and check the values round-trip. It should also confirm that a builder started from an existing message leaves the original unchanged.